CourseGroupActivity no longer fits the category screen base class. Other category screens now use getPageTitle, getTabTitles, onInitViews, setupContent, getFragments and onCloseClick. This screen still overrides the old hooks, so it does not compile, or its overrides are never called. As a result its single tab and its back-click analytics event do not work. It needs to follow the same contract as its siblings.

Right now CourseGroupActivity overrides getCategoryTitle, getCategoryTitles, initViews, createFragments and onBackClick, and calls initTabs from initViews. Its siblings, DemosCategoryActivity, TalksCategoryActivity and BaseCategoryActivity, override getPageTitle and getTabTitles instead. AbsTabListActivity now defers initialisation. Its initBinding runs onInitViews, then loadData, and the screen builds its own tabs through setupContent. That method hides the strip when isTabEnabled is false and then shows the first tab. So this activity's @Override methods probably no longer match anything. Its tabs would never be built, and the loading page would stay up.

The fix is to rename each override to the new hook, and to call setupContent from onInitViews, as DemosCategoryActivity does. This screen knows its one title and fragment up front, so it does not need to go through the presenter's loadCategories. Building the tabs directly in onInitViews is right. The comment in getFragments should point to getTabTitles so the one-title, one-fragment pairing stays clear. A test should check that the screen opens on its single tab with the group title, and that the close click still logs CourseGroupDetail_ClickBack.